The staff transport attendance test (pick/drop by route) only checks one successful save. It does not say what happens when the save fails, when staff retry after a failure, or when they switch to a route with no students. Regressions there would go unnoticed. For example, a failure might not be reported, a retry might send the same student IDs twice, or the previous route's students might get saved under a route that has none. I want the existing test to pin down all three behaviours as the app is expected to handle them today.

The test currently taps a route and marks students. It saves once and asserts the first JPostPickDropStatus body: StudentIDs ",1024,1187", Flag "P", RouteID "3". After that save the screen reloads the pick list and shows a progress dialog. So before I go on, I wait with idleUntil until JGetPickListByRouteID has been requested twice and ShadowDialog's latest dialog is no longer showing. Otherwise the next click races the reload. To make the save fail, I remove the JPostPickDropStatus.txt record from the stub server. I then expect the toast "Could not save, please try again". Next I restore the record with "Saved Successfully" and save again. I wait for the third pick list request and for the dialog to close, then check the third post body. Its StudentIDs should be ",1024", with each selected student appearing once. If the retry rebuilt the ID string on top of the failed attempt's, duplicates would show up there. The exact expected value probably follows from what is ticked after the reload, and the stub data still needs a look to confirm it.

For the empty-route case I put "[]" for RouteID=7 and tap the second route. Route 7 is probably the one at index 1, and that also needs checking. The route list seems to ignore quick repeat taps. So I advance the main Looper by one second with idleFor first, so the tap is not swallowed as a double tap. I expect the "No Student Found" toast. Then a save should stop locally with "Please Select Students".

The key assertion is that the JPostPickDropStatus request count stays at 3. That proves the last route's students were cleared and not posted under the empty route. Checking only the toast would miss a post sent in the background. I need to import Looper, Duration and ShadowDialog. No production code needs to change for this.